When a DirectionSteps object goes through a Parcel, for example when it is passed between activities or restored from saved state, its polyline comes back empty. Each step's polyline should survive parcelling so the route for that step can still be drawn afterwards.

Right now the Parcel constructor reads duration, distance, start location and end location, and writeToParcel writes those same fields in the same order. The class has a polyline field, but neither side touches it. So after a round trip through a Parcel, polyline is null even when the original step had one. The constructor's doc comment also lists only four fields, so it needs to name the polyline too.

The fix is to write the polyline as a Parcelable after endLocation and read it back in that same position. Putting it last keeps the existing order unchanged and makes the mismatch the comment warns about harder to hit. On the read side I pass DirectionsOverviewPolyline's class loader, which matches the type used for the field. That type probably implements Parcelable already, but I should confirm it. A null polyline is fine, because writeParcelable and readParcelable both handle null. A test should parcel and unparcel a step and check that all fields match, with the polyline set and with it null.